The private helper in BuryPointHelper that records the latest gift event's time and uid is named with a typo ("Uesr" instead of "User"). Misspelled identifiers like this make the code harder to search and read. The method should carry a correctly spelled name, and its behavior must stay exactly as it is.

Today, when the bury type is LIVE_GIFT or LIVE_GIFT_SEND_GIFT, the helper calls saveBuryTimeByUesrId with the matching config prefix. That method writes the current time into SpUtil under the prefix plus AppConfig.KEY_BURY_GIFT_SEND_IS_TODAY, then writes the uid. Every other type falls into the empty else branch and is only logged. The only problem is the misspelled name. This is part of a wider cleanup of misspellings such as getChanic and loadBookScoreUrl, so fixing it here keeps the naming consistent across the project.

Because the method is private, renaming it and its two call sites inside the same object is enough. I also leave the storage keys untouched: confName and the appended constant are unchanged, so values already saved keep reading correctly. No test needs new assertions. An existing check that each of the two gift types stores a timestamp under its prefix should still pass unchanged.